When switching from the voice panel to a fixed panel, the input wrapper isn't translated back to its resting position, unlike when leaving the emoji or more panels. Also, every panel change notifies each listener twice. Leaving voice should behave like the other panels, and each listener should be notified exactly once.

When the target is one of the fixedPanelTypes, the method handles the old panel in two ways. If the old panel is IME_INPUT and imeStubView has height, it hides the keyboard. Otherwise, if the old panel is IME_EMOJI, IME_MORE or IME_INPUT, it calls animateWrapperTranslation(0) when the stub still has height. IME_VOICE is left out of that check, so leaving voice for a fixed panel skips the reset and probably leaves the wrapper offset. The fix is to add IME_VOICE to the existing condition. That keeps the voice case on the same path as the others and avoids a separate branch. The IME_INPUT-with-height case still goes to hideKeyboard first. After that, listeners are notified once through forEach and then again through an also block that loops over the same list. I'll delete the loop. The comment says listeners hear every change, including IME_NONE and same-type changes, and that still holds with the single call.

Tests should check two things. First, going from voice to a fixed panel with a non-zero stub height should animate the translation to 0, and a zero height should not. Second, each listener should get exactly one onImePanelChanged call per change, with the correct old and new types.